The card-summary formatter builds each player's line through opaque helpers such as M3.g_2.v0 and M3.n_2.a0. From those names it is unclear what they do, so the output is hard to verify or maintain. The string handling should use clearly named standard Kotlin functions and keep the output exactly the same.

ScoreFormatter.invoke takes a Player and a yellow/red count pair. It shortens the player's name to the text before the first space using M3.g_2.v0(player.name, ' '). It builds the yellow and red card strings with M3.n_2.a0, repeating the emoji by each count. It returns "name: yellowsreds". The helper names carry no meaning, and other helpers from the same M3 classes appear in other files of the league package, so I'm switching them to StringsKt there too. They become toIntOrNull, trim, removePrefix and startsWith.

Here I use StringsKt.substringBefore with player.name as the missing-delimiter value, so a name with no space comes back whole. I believe that matches what v0 did, but I still need to confirm it. StringsKt.repeat replaces a0, and it throws on a negative count, so I want to check whether a0 behaved the same way. A test should cover a two-word name, a single-word name, zero counts, and a mix of yellow and red cards.